DisplayActivity still calls ServiceLocator's lookup method and Logger.i. Those names are being retired across the app in favour of get and info, so this activity needs to follow. Otherwise it stops compiling or drifts from the rest of the codebase.

DisplayActivity gets the channel service by calling ServiceLocator.getInstance().lookup(ChannelServiceKey.class). If that returns null, it registers a new service. Either way it stores the welcomeFrame container on the service. When a new intent arrives it logs the paper, volume and plate ids through Logger.i. Across the project these entry points are being renamed: OfflineDisplayActivity already moves to get(ChannelServiceKey.class), and the push service already logs with Logger.info. So I'm switching this activity to the same names rather than keeping local aliases, which would only hide the rename.

The behaviour has to stay identical. get should still return null when nothing is registered, so the null check and registration branch keep working, and that contract is worth confirming on ServiceLocator. The log message text doesn't change. A test should check that repeated activity starts resolve to the same registered service instance and that the container is set on it.